Screens that use the pull-to-refresh layout finish their refresh and load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. A reader has to remember which number means success and which means failure. Every caller should state the result by name so the intent is obvious and consistent.

In this activity's handler, message what 1 finishes a pending refresh, or else a pending load-more, with 0. Message what 2 finishes only a pending refresh, with 1. The numbers carry the meaning: 0 is success and 1 is failure. One caller in the balance screen even needs a comment to explain that. I'm replacing the literals with the named result constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site in the app. Defining local constants per screen would spread the same mapping around again, so I'm not doing that. I need to confirm that those constants exist with the values 0 and 1, so nothing changes at runtime.

The control flow stays exactly as it is. The null check on the view, the refresh-before-load-more order and the flag clearing after every message are all kept. Some screens also finish load-more on failure and others don't. I'm not unifying that here. A grep for refreshFinish( and loadMoreFinish( with numeric arguments should come back empty afterwards.